Cleanup in the web view screen. The field holding the logged-in user is named `coach`, which is misleading because it holds whatever user is signed in, not only coaches. The phone-call intent also spells its action as a raw string literal. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

Today the activity loads the signed-in user through `Uhelpers.getUserInfo(oThis)` into a field called `coach`. That name suggests only coaches reach this screen, which it does not. I rename the field to `mUser` and update its assignment in onCreate. I still need to search the rest of this class for any other reads of `coach`, because every one must be renamed too or the build breaks. The field is private, so nothing outside the class can depend on the name.

In the call dialog, the click handler builds an intent with the literal "android.intent.action.CALL". `Intent.ACTION_CALL` has exactly that value, so switching to the constant changes nothing at runtime and avoids a typo-prone string. The call still goes through directly rather than opening the dialer, and still needs the CALL_PHONE permission, as the existing comment says. Nothing here changes behaviour, so a successful compile and a manual check that tapping a number still places the call is enough.